The view-model coroutine launches, such as the QR-code request in ChooseAuthTypeQrCodeAction, get their scope from the unclear helper `l_2.l(...)` in androidx.lifecycle. Readers cannot tell that this is the view model's own scope. The scope should be obtained through the standard, readable lifecycle API instead, with the same behaviour, so the cancellation intent is obvious.

In ChooseAuthTypeQrCodeAction the invoke method launches ChooseAuthTypeViewModel$getQrCodeData$1$1$1 through CoroutineScopes.launch. Its scope comes from `l_2.l(model)`. The comment says the launch is tied to the view model, not the click, but that name does not say so. The same pattern recurs in many actions and handlers: login, profile, playback, settings and details. So I am replacing the import and every call site with ViewModelKt.getViewModelScope. I leave the dispatcher arguments, the nulls and the trailing flag values (3 or 2) exactly as they are.

I could add a local wrapper, but that would just trade one private name for another. The lifecycle extension is what readers already know. The replacement must return the same scope, or the cancel-with-view-model behaviour the comments describe would shift. That probably holds, but I still need to check that `l_2` has no other callers before dropping it. A test should confirm that clearing the view model cancels the QR-code job.